Our screens reach the shared error, success, scaffold and top-bar composables through a tangle of different holder names. One screen calls ComposeUtils.errorContent and ScreenLayouts.ScreenScaffold. Others use ErrorComposable, ErrorContentKt, ScaffoldComposable, LoadingScaffoldKt, AppBarComposable, SuccessComposable or SuccessCardComposable. The same component under several names makes screens hard to read and hard to search, and invites drift between copies. Each shared component should have one canonical entry point that every screen calls, including the actions screen, and what each screen renders should stay exactly as it is.

In ActionsScreenKt, the error branch calls ComposeUtils.errorContent with the closecircle drawable, the something_went_wrong and try_again_later strings, a try-again button lambda and a back-to-hub lambda, and passes 27648 and 0 as trailing ints. The isResolved branch and the default branch both go through ScreenLayouts.ScreenScaffold. The resolved branch passes false for loading, the singleton resolvedTopBar and the ResolvedContent lambda. The default branch passes uiState.isLoading, the TitleBar lambda and the DetailsContent lambda. The need is not a bug. This screen uses its own local names for components that other screens are also being moved to, so the shared pieces look different everywhere.

I point each call at the canonical holder. Error goes to ErrorScreenKt.ErrorScreen and scaffolding goes to BreezeScaffoldKt.BreezeScaffold. The feedback, help and onboarding confirmation screens are moving to those same names. I could add thin wrappers under the old names instead, but that keeps two spellings alive and defeats the point, so I call the canonical functions directly. Every argument stays as it is: the drawable, the string ids, the lambda keys (1770944216, -812744713, 1962746394, 634574069, -247302342), and the trailing ints 27648, 0, 3126, 4 and 3120, 4. Those trailing ints are probably changed and default flags. They only stay valid if the new functions take the same parameters in the same order, so I need to confirm ErrorScreen and BreezeScaffold have the signatures the old calls assumed.

Edge cases. The resolved branch uses 3126 and the default branch uses 3120. I keep that difference rather than make them match. Loading still reaches the scaffold only through uiState.isLoading, and the resolved path still passes false. The branch order of error, then isResolved, then everything else does not change. In the imports, ErrorScreenKt comes in and ScreenLayouts is replaced by BreezeScaffoldKt. ComposeUtils is still imported. I should check whether anything else here still uses it; if nothing does, the import is dead and can go. Other files that referenced the old holders, such as the one calling ScaffoldComposable.Scaffold, are being moved as well. Once nothing refers to the old holders, they can probably be deleted.

Tests should pin the behaviour down. In the error state, the screen renders the something_went_wrong and try_again_later texts with both buttons. In the resolved state, the scaffold gets loading false and the resolved top bar. Otherwise, isLoading is forwarded and the title bar and details render whether or not loading is in progress. Ideally a screenshot comparison shows no visual difference before and after the rename.